The Luxembourg card data source still parses API responses with Gson. The rest of the project is moving to Moshi. Keeping two JSON libraries means two sets of parsing rules and extra dependency weight. This data source should deserialize through Moshi like the others.

Right now LuxembourgCardDataSource builds its Retrofit service with the shared okhttpClient and the base URL from Endpoint.forEnvironment(environment). It registers GsonConverterFactory, so every response body is turned into models by Gson's reflection. The wanted change is to register MoshiConverterFactory.create() in that same spot. I'm not going to add a per-service adapter or custom Moshi instance here, because a plain factory matches the existing one-line setup.

The risk sits in the model classes, not this file. Gson quietly fills Kotlin non-null fields with null and ignores default values. Moshi is stricter. With the default factory it likely needs @Json annotations for renamed fields, and it may need the Kotlin reflection adapter or codegen for data classes. So the response models this service returns probably need a look, and so do the build dependencies, which must swap the Gson converter for the Moshi one. A test should feed a representative JSON payload through the service and check that every field maps, including optional and missing ones.